The network calls in our activities, such as fetching free gym vouchers, are wired up with unclear short method names (`n`, `f`, `k`) and scheduler references (`nd.a_2`, `bd.a_2`). Nobody can tell which thread work runs on or where results arrive. We want readable RxJava threading and subscription across the app, with the same behaviour as today.

In FreeGymVouchersActivity, the voucher request builds a `FreeGymVouchersReqModel` and passes it to `getFreeGymVouchers`. The call is chained through `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(...)`, with a success and an error callback wrapper. From the shape of the chain, I read these as subscribeOn, observeOn and subscribe, probably with the io scheduler and the Android main-thread scheduler. The names don't say so, though, and the same pattern repeats in many activities. I'll use the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could add a shared transformer helper, but a plain inline chain keeps each call site readable and matches the other activities. The callbacks and the request's query string stay as they are. I still need to check that the API service returns an RxJava 2 type that has these methods, and that the RxAndroid dependency is present. A test should confirm that the success and error callbacks still fire on the main thread.